The sign-in flow passes activity request and result codes around as bare integers. The account screen starts the tab host with 8, checks for request 0, and branches on results 1, 2 and 4. The splash screen, the tab host and the sign-in screens all have to agree on what those numbers mean. Nothing ties them together, so reading any handler means working out what each number stands for, and a mismatch would fail silently. The codes should be named once in a shared place and referred to by name wherever they are sent or checked.

Today AccountActivity starts the tab host with request code 8 in three places: the AIM/Lifestream path with a stored password, the Facebook path with a valid token, and the path where no refresh is needed. Its onActivityResult handles request 0. A result of RESULT_OK finishes the screen, 4 is ignored, and 1 or 2 with a screen_name extra drop the account and reopen sign-in. The meaning of those numbers lives only in a comment. Other classes must use the same values: AimSplashActivity calls setResult with 1, 2, 3, 4, 12 and 13, and TabHostActivity switches on those codes and passes all but 13 back up. Because each file hardcodes the integers itself, nothing checks that they match.

I'll name the codes as constants on SignInActivityBase, since AccountActivity and AimSignInActivity both extend it and the splash and tab host already refer to that class. That is a better home than AccountActivity or TabHostActivity, which would force the sign-in screens to depend on the tab host. In AccountActivity, 8 becomes REQUEST_CODE_LOAD_FROM_AIM_ACCOUNT_ACTIVITY and 0 becomes REQUEST_CODE_SPLASH_ACTIVITY. The result 4 becomes RESULT_CODE_NO_CONNECTIVITY, and 1 and 2 become RESULT_CODE_AUTHENTICATION_FAILED and RESULT_CODE_WRONG_PASSWORD. The values must stay the same, because the tab host and splash compare against them. The same sweep covers AimSignInActivity (6 and 7), the notification codes 10 and 14 in TabHostActivity, and the image and invite codes used by ChatSetupActivity and GuestActivity, which belong with the tab host's constants.

One thing to watch: request codes and result codes reuse some numbers. For example, 3 is both the invite request and the rate-limited result. They need separate constants rather than one shared name. Behaviour should not change. A test should check that each constant keeps its old numeric value. It should also check that a splash result of authentication failed or wrong password still removes the stored account, and that no connectivity leaves it in place.